In the user chat screen, a photo taken with the camera can be lost or go to the wrong place. If the activity is recreated while the camera is open, the pending photo path is forgotten. Messages sent from this screen are also attributed to a globally peeked chat UID instead of the conversation shown. Photos should reliably go to the open chat.

Right now onSaveInstanceState stores only mUid under "user_id", and onRestoreInstanceState reads only that back. When the system kills or recreates the activity while the camera app is in front, mPhotoPath comes back null. The result handler then has no path for the captured file. The fix is to save mPhotoPath under a "photo_path" key next to the user id and read it back in the same null-checked block. A null path is fine, since putString and getString handle it. I'll wrap the restore in braces so both fields come back under the one check.

Separately, the code that builds the ChatMessage and passes it to the userMsgTag handler through onNewMessage uses Ln.peekChatUid(). That is probably a global "current chat" value that can drift from this activity's own user. Using mUid ties the message to the conversation this screen shows. A test should recreate the activity between starting the capture and getting the result, then check that the message carries the restored path and the activity's mUid.